Tapping a collected service provider in the "my collected" list doesn't reliably open its link. The click handler searches the host activity's fragments for one whose list contains the item. That depends on the view's context being the activity and on the fragment manager listing this fragment. A tap should always open the link from the fragment that owns the row, so the removal after return is tracked there.

Today `CollectedSpItemClickListener.onClick` casts `v.getContext()` to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. It looks for a `MyCollectedSpFragment` whose adapter list contains the item, then sets its `removePosition` and calls `startActivityForResult`. This is fragile. The view's context may be a wrapper and not the activity, so the cast can fail. If the fragment is nested, it is probably not in the activity's manager at all. In the second case no match is found and the tap silently does nothing. The listener already receives the `SpViewHolder`, and that holder is an inner class of the fragment, so it already knows its owner. I'll give the holder a small accessor that returns `MyCollectedSpFragment.this`. The listener will keep the fragment instead of the holder, set `removePosition` on it and start the activity from it directly. The Fragment and FragmentActivity imports then go away. `CollectedSpCallClickListener` also stores a holder it never reads, so I'll drop that field too.

A test should click a row and check two things: the `ACTION_VIEW` intent for the item's link is started from the owning fragment with request code 1, and `removePosition` equals the row's position.